When a split bill is reviewed after add-ons have been added to a rental, the confirmation dialog always shows the second card's charge in USD. It ignores the rental's own currency, so customers renting in another currency see the wrong currency unit. Separately, building the split rental estimate request fails when the rental has no checkout fees attached, or when rental data is missing. The add-ons message should show the rental's currency, and the estimate request should still be sent in those cases, keeping whatever second card amount was already set.

In the dialog-building code, the default message already formats the second card's amount with `currencyCode`. The `splitBillRentalAddOnsScreen` case, though, replaces that message with one built from `getSecondCardAmount()` and passes a hard-coded "USD" to `UIUtil.setPriceUnit`. So only the add-ons path shows the wrong unit. The fix is to pass the same `currencyCode` the default message uses. I'll also update the nearby comment, which currently says the amount is priced in USD.

In the estimate request path, whenever `splitBillOptionsData` comes from the bundle, the code unconditionally overwrites the second card amount using `mRentalData.getVehicle().getCheckoutFees().getUpgradeCharge()`. That throws if `mRentalData` is null or `getCheckoutFees()` returns null. I considered skipping the whole request in those cases, but the split options and request are still valid without an upgrade charge. So I'll guard only the overwrite. The request is still built with `setSplitBillOptions`, and the existing second card amount is left as it is. I'm not guarding `getVehicle()` itself; whether it can be null probably needs a look, but I'm not adding to the scope here. The comment should say the overwrite happens only when checkout fees exist.

Nothing else needs to change. `currencyCode` is already in scope, since the default message uses it. Tests should check three things. First, the add-ons dialog message is formatted with the rental's currency code, for example a non-USD code, rather than USD. Second, when checkout fees are null, the estimate request is still sent and the second card amount is unchanged. Third, when checkout fees are present, the second card amount becomes the string form of the upgrade charge.